The exercise timer screen and the other exercise screens need updating for two API changes. The calendar view's Monday-first boolean setting should become a setting that takes the first weekday itself, and the localisation helper's snake_case lookup should get a camelCase Java name. Screens must still start the week on the locale's first day and show the same localized exercise names.

Today the timer fragment reads the locale's first day of the week with Calendar.getInstance(locale).getFirstDayOfWeek(). A value of 1 (Sunday) calls setShouldShowMondayAsFirstDay(false) on compactCalendarView, and anything else passes true. I want to move to setFirstDayOfWeek, which takes a weekday constant. I keep the same two-way branch and pass Calendar.SUNDAY or Calendar.MONDAY, so behaviour matches the old boolean exactly. Passing `day` straight through would look simpler, but it would change what locales with another first day, such as Saturday, see. Those still fall to Monday, and that is worth a separate look.

The second part is a pure rename of Localizable.get_locale to getLocale. Every caller needs updating: the timer fragment, the adapters, the recyclers, the workout dialog, and probably files I haven't opened yet, so I'll search the project. A test should check that a Sunday-first locale such as en_US starts the calendar on Sunday and that a Monday-first one starts it on Monday. It should also check that "ex_name_" keys resolve to the same strings as before.